Session details fail to come back when the screen restarts through ComposeCallWrapper. Its restart case calls a composer-taking SessionScreensKt.showSessionList entry point that nothing provides. The restarted screen should show the same session, busy state, message, error and callbacks as the first call.

Right now, case 1 of ComposeCallWrapper calls SessionScreensKt.showSessionList. It passes the session target, a flag, two strings, onRetry, a content callback, an action callback, the composer and the changed bits. No such function sits beside the other composer-taking forms in this file, such as showStatusIcon. So the restart path has nothing to land on. I plan to add a showSessionList overload that takes the session, isBusy, message, error, an onClose Function0, an onDisconnect Function1<String, *> and an onFeedbackDismissed Function0, plus the composer and changed. It forwards everything to showSessionDetails and drops composer and changed, the same way the neighbouring wrappers do.

I wrap each callback in a small lambda that calls invoke, instead of passing it straight through. showSessionDetails probably expects typed Kotlin function types, and the wrapper only holds loose function objects. Message and error stay nullable and pass through unchanged. A few things still need a look. The wrapper now casts the target to HotspotSessionRecord, so I must confirm that Session here resolves to that type. I also need to check that the wrapper's ja.c_2 and ja.a_2 values fit the Function1 and Function0 slots in that order. A test should restart the wrapper's case 1 and check that the screen matches a direct showSessionDetails call. It should also check that onDisconnect receives its String argument and that onClose and onFeedbackDismissed each fire their own callback.